TransactionRepository's lazy digitize gateway is wired through a shared LazyProvider hub and a raw LazyValue. As a result, this holder depends on that hub and callers get an untyped value. It should lazily produce a properly typed DigitizeGateway from its own ServiceCreator, without relying on the hub.

Right now gatewayLazy is a raw LazyValue built from new LazyProvider(this, 1). LazyProvider is a numbered dispatcher, and its case 1 is what builds the digitize gateway. That ties TransactionRepository to the provider: the holder cannot get its gateway without going through that hub. Because the value is untyped, anything reading gatewayLazy probably has to cast. I want the holder to build exactly what case 1 builds, which I understand to be serviceCreator.create(DigitizeGateway.class). A lambda over the constructor's serviceCreator does that directly, and gatewayLazy becomes LazyValue<DigitizeGateway>.

I keep the lazy wrapper rather than creating the gateway eagerly, so the creation cost stays deferred, as it is now. I should confirm that LazyValue accepts a lambda, and check whether other LazyProvider cases or callers that cast gatewayLazy need updating. A test should confirm that no gateway is created until first access and that repeated gets return the same DigitizeGateway instance.